Several Robolectric test classes for the ring app (home, classify, song album, ring list and probably others) each carry their own private copy of the same helpers. These copies open the main screen with the first-run flag cleared, tap a view and wait for the main looper to go idle, read a TextView's text, and collect the row texts from an AdapterView. The copies are nearly identical and already drift apart, for example one inlines the click logic. We want one shared set of these helpers that every test uses, so a fix to how the app is opened or how rows are read happens in one place.

Right now ClassifyTest's openMainOnTab opens the main screen itself. It gets the Application from AndroidHost.app(), writes is_first=false into the "com.minerio.ring.setting" preferences, builds the launch intent from the package manager and passes it to AndroidHost.launch. It then walks the tpIndicator children to find the tab. The file also defines private click, text and rows. click asserts that the view is shown, calls performClick and then AndroidHost.idle(0). rows casts the view to an AdapterView, inflates every adapter position with getView(i, null, view) and keeps the text of textId wherever that view is present. HomeTest, SongAlbumTest and RingListTest each have the same openMain and rows bodies, and SongAlbumTest also has a fragment-hosting helper.

AndroidHost is already the shared test host, with app, launch, idle, waitUntil and next, so these helpers belong there as static methods. I'll add openMain, click, text and rows to AndroidHost, plus a host(Fragment) for SongAlbumTest. Each test then statically imports click, rows and text, or calls AndroidHost.openMain() directly. A base test class is the other obvious option, but these tests already lean on AndroidHost statics, and static imports keep the call sites unchanged: click(view) and rows(list, id) read exactly as before.

The moved code has to behave exactly as it does now. Keep the isShown assertion in click, the idle(0) after the tap, and the null-adapter guard in rows. openMain must still clear is_first before launching, or the first-run screen would come up instead of the tabs. In ClassifyTest, openMainOnTab keeps its own tab lookup and only delegates the launch. The now-unused imports in each test come out: Application, Adapter, ArrayList, List and similar ones. Any import still needed stays, such as AdapterView and TextView in ClassifyTest, which the remaining helpers use. RingListTest has its own fragment helper, which I'll rename to hostList so it doesn't read like the shared host. Other test classes may hold copies too and still need checking.

No new behaviour needs a new test. The existing suites are the check: they should pass unchanged, which pins down that the shared helpers match the old private ones.